When a push message arrives, the notification this service builds does not show the message title and text reliably, and tapping it does not open the app as expected. Incoming GCM messages should produce a notification that displays the title and body and launches the app's main activity when tapped.

Right now the code builds a Notification and fills it by writing Notification.EXTRA_TITLE and Notification.EXTRA_TEXT into notification.extras and assigning contentIntent directly. Putting values in extras does not build the notification's content view. On the platform versions this app probably targets, the title and text never get rendered. The extras bundle may not even be usable there. The result is a notification with empty or default content.

I'm going to switch to setLatestEventInfo(context, contentTitle, contentText, contentIntent). It builds the standard layout from the title and text and sets the content intent in one call. That matches how the rest of this method works with the raw Notification object, with flags and defaults set directly. I'm not moving the whole method to a builder. That would be a bigger rewrite, and it may need a support library dependency that I'd have to check first. The intent setup stays the same, as do FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. setLatestEventInfo is deprecated on newer SDKs, so I should confirm the project's compile SDK still provides it. A test should post a message and check that the title and text appear and that a tap opens the launcher activity.